The register screen's confirm button should appear gray while either the verification code or the password is empty, and yellow once both are filled in. The button's state calls need to match the button's current style-based API. The reset-password screen needs the same behavior.

Right now each of the two TextWatchers on the register screen, one for codeInput and one for passwordInput, calls sureButton.disable() or sureButton.enable(). Each watcher checks the other field too, because either one can be edited last. The button is now driven by explicit gray and yellow styles, so I am switching these calls to setGrayStyle() and setYellowStyle(). I am leaving the branching alone, and the clearButton and passwordVisibility visibility toggles stay as they are. I prefer this to keeping enable/disable aliases on the button, because two names for one action would drift apart. ResetPasswordActivity gets the same swap on confirmButton. It also needs the countdown call renamed to startCountDown, and the PasswordVisibility listener callback is now onShow instead of onStart.

One thing still needs a look. Does setGrayStyle() also block clicks, or is it purely visual? If it only changes the look, the click handler probably needs its own guard against empty fields. A test should cover these cases: both fields empty gives gray, exactly one field filled gives gray in either order, both filled gives yellow, and clearing either field turns the button gray again.